The exposed-dropdown fields on several screens draw their trailing arrow through a helper whose name, `W.q0_2.a_3`, says nothing about what it is. This happens in all four spots in `ValueContent` and in the shared list content. Anyone reading or maintaining these screens cannot tell which component draws the arrow, or how it follows the menu's open or closed state. The arrow should come from Material 3's standard exposed-dropdown defaults, and the call should name that component plainly. Each field's arrow must still follow its own expanded flag, with no visible change for users.

Each composable lambda in `ValueContent` checks `composer.shouldExecute((flags & 3) != 2, flags & 1)` before it draws anything. If that passes, it reads `this.state.getValue()`, casts it to `Boolean`, unboxes it, and passes it with `null` and `0` to `W.q0_2.a_3.a`. Otherwise it calls `skipToGroupEnd()`. The list content does the same thing with `mutableStateHolder`. The dropdown builders hold onto `W.q0_2.a_3` as their menu defaults object but get their text-field colours from `W.q0_2.b(composer)`. The `a_3` object and its `a` method are unclear. From how they are used, `a` is probably Material 3's exposed-dropdown trailing icon, so the clearest fix is to call `ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon` by name.

The Kotlin `TrailingIcon` takes an expanded flag and an optional modifier. I think the compiled form also takes the composer, a changed mask, and a defaults mask. So I keep `null` in the modifier slot, keep `0` for changed, and add `2` for defaults. My reading is that the `2` makes the modifier fall back to its default, which probably matches what the old helper did when given `null`. The `Boolean` cast and the `shouldExecute`/`skipToGroupEnd` guard stay exactly as they are. That means a non-Boolean value still fails the cast and a null still fails on unboxing, as the existing comment warns.

For consistency, the dropdown builders that refer to `W.q0_2.a_3` as the defaults object, or call `getClass()` on it, should also use `ExposedDropdownMenuDefaults.INSTANCE`. I am leaving the colours call `W.q0_2.b` alone for now. I still need to check whether it is the matching `textFieldColors` default before I touch it. A test should render each of the four trailing-icon sites and the list's success branch with expanded set to false and then true. It should confirm the arrow is drawn and switches direction with that state.